The bike connection class no longer builds against the shared domain module. It still uses the old scheduler provider, the old file logger, the old debug switch, old repository and preference methods, and a direct reference to the ride screen. The shared connection and bike-information contracts, and the dependency factory that builds the class, have all moved on. I want the class to compile against the current shared contracts and be buildable by the existing factory. Connecting, first-connect saving, rescue detection, reconnecting and BLE logging must behave as before.

Today ReactiveStatefulConnection is built from a SchedulerProvider and a FileLog. It gates its BLE logging on DebugFlags.isEnabled(). It stores the last device with preferenceStore.setLastDevice(id) and reads it back with lastDevice(). It looks up saved bikes by preferenceStore.userId() and displayItem.id through getAllEbikeInformation and getEbikeInformation, and it saves through saveMyEbikeInformation. It also overrides getSub, getMyEbikeInformation, getEbikeInformationByFrameNumber and getMyEbikeInformationList. The shared StatefulConnection interface is now a LifecycleEventObserver with a different shape, and the factory now provides a shared Scheduler and a BleConnection. So the constructor and most overrides no longer line up.

I follow the contracts rather than add adapters, because the factory already passes the new types. The logger parameter becomes a BleConnection but keeps the name fileLog, so every log call stays where it is. Every logging gate moves to DebugFlags.isBleLogFileEnabled(). That covers handleConnectionError, connecting, scans, reads with RSSI, writes and lifecycle events. Scheduling maps database() to single() and ui() to main(), and io() is unchanged. The comment in updateMyEbikeInformation still says the save runs on the database scheduler. That holds only if single() is the serial worker meant for Room, which I still need to confirm.

On the repository side, the lookups become getBikeInformationByMac with preferenceStore.userSub. saveMyEbikeInformation becomes save, and the frame-number and list queries take their new names. getSub goes away with the interface method. I keep getAllEbikeInformation as a plain function that delegates to the by-MAC query, in case callers still use it. MyEbikeInformation now comes from the shared model, and its named argument is displayName instead of nickname. The blank-name rule stays: a null or blank display name is stored as "". The last device becomes the currentConnectedMacAddress property, and it feeds both the reconnect scan filter and the re-establish call.

The riskiest part is the identifier. Everywhere the code used displayItem.id as the MAC, it now uses displayItem.name. That covers the saved record, the Connected state's macAddress, the preference and checkUpgradeTarget. This is only right if name carries the MAC on DisplayItem, which I believe but have to check. I also need to check whether currentConnectedMacAddress can be null, since establishConnection takes a String. A smaller point is the notification intent. It names RideActivity by class-name string so this module does not depend on the ride screen. The cost is that a rename of that activity now fails at runtime instead of at compile time.

Several renames carry through the rest of the class. The packet builders and parsers become buildShortCommand17, parseLongValue, buildCommand5 and parseGiantEbikeInfo. PairingState.Pairing becomes Busy, and the elevation time reads hour and minute. The upgrade target field is now giantEbikeInfo. The resolver's createUpgradeTarget takes no MAC, so checkUpgradeTarget's macAddress argument goes unused. The resolver's stream becomes upgradeTargetEvents and is posted as Event.success rather than Resource.success, so its observers will probably need to change too. The rescue filter logic stays the same: non-RescueDone targets post Rescue and are dropped before onDeviceReady.

Tests should pin down several things. After a successful connect, the stored current MAC and the Connected state's macAddress are the display item's name. A first connect with a blank name inserts a record with "" as its display name, and the error still reaches the warn consumer. Logging to the BLE connection happens only when the BLE log flag is on. The reconnect scan accepts only the device whose MAC equals the current one. A non-RescueDone target posts the Rescue state and one upgrade event, and onDeviceReady is not called.